The pull-to-refresh view in the find-participants screen binding is exposed as `refresh`. That name reads like an action or a flag rather than a view, which is confusing next to calls such as `isRefreshing`. It should be exposed as `swipeRefreshLayout`, with the behaviour unchanged.

Today the binding declares `public final SwipeRefreshLayout refresh`, takes a `refresh` constructor parameter between `recycler` and `scroll`, and assigns it in the constructor. The fragment uses `binding.refresh` in several places: the `onSwipeStart` and `onSwipeEnd` callbacks that turn pull-to-refresh off while an item is swiped, the `setOnRefreshListener` that stops the spinner when `invalidatePager()` returns true, and the coroutine that clears `isRefreshing` after `submitData`. Reads like `binding.refresh.isRefreshing` are hard to scan because the field name sounds like a verb.

I am renaming the field and the constructor parameter together and keeping the parameter in the same position, so any caller that passes arguments by position still lines up. Keeping the old name as an alias would leave two names for one view, so every use moves to the new name. The layout id and whatever builds this binding from the view tree probably need the same rename; I still need to check them. A test should confirm that swiping a participant disables and then re-enables the refresh view, and that the spinner still clears after a refresh.